The binary record stream no longer fits the buffer class it is meant to build on. The shared byte-buffer base that the other readers use has taken over from the old record buffer, and it holds its bytes under a different field name. As a result this stream stops compiling. It needs to sit on the same base as the rest of the I/O code while reading little-endian doubles, fixed-encoding strings and flag bits exactly as it does now. Binary records must keep loading without a single byte being read differently.

BinaryRecordStream extends RecordBuffer and reads that class's byte array, `buffer`, directly at the inherited `position`. readDouble builds two 32-bit little-endian words from the eight bytes at `position`. It masks the first word to its low 32 bits, because the `<< 24` on the top byte sign-extends, and then ORs in the second word shifted left by 32. The string reader decodes `bytes` bytes ending at `position` with getEncodingName(), and falls back to the platform default when the charset is unsupported. The base class is moving to BinaryBuffer, which probably keeps the same `position` but names its array `data`. That is why the subclass has to follow.

I am choosing to retarget the class and rename every access to `data` rather than adding an accessor or keeping a `buffer` alias. The reads sit on a hot path and already index the array directly. An alias would leave two names for the same array, and a getter call on every byte adds nothing. Nothing else changes: the masks, the shifts and the charset fallback stay exactly as they are. I also update the class comment and the inline comment about sign extension so they name the new base and field.

Other subclasses or callers that still reference RecordBuffer or `buffer` probably need the same treatment, so I want to search for them. The rest of this class also needs a look for stray uses of `buffer`. A test should pin down readDouble on values whose byte 3 and byte 7 have the high bit set, for example negative doubles and NaN patterns, to confirm the masking still holds. It should also cover a string read in the fixed encoding at a non-zero position, checking that the bytes taken are the `bytes` bytes immediately before `position`.